On the public flight list screen, the previous/next day buttons do not move step by step. Every tap shifts from the original departure date, so tapping "next day" twice still shows the day after the first one. Changing the travel standard also re-queries that original date instead of the day on screen. When the screen shows transfer flights, both date changes and standard changes clear and query the direct list instead. The previous-day button's enabled state does not follow the shown date. The page also stays marked visible after it is paused. Fix these so the list always reflects the shown day and mode.

Today `changeDate` updates the deadline in `FlightBookingManager`, the date and weekday labels, clears `flightListAdapter`, and calls `viewModel.queryFlightList` with the chosen date. It never touches `departDate`, which is a lazy val. `onPreviousDayClick` computes its target from `departDate`, so repeated taps keep landing one day from the same base. `onTravelStandardSelected` formats `departDate` too, so after a date change a new standard silently queries the first date again. The existing comments describe both behaviours, and they describe the root cause.

Since `departDate` is a lazy val holding a `Date`, I won't turn it into a var and chase every reader. I'll set its `time` from the chosen date at the top of `changeDate`. Every later read of `departDate` then sees the shown day, including the standard-change path and the step arithmetic. Mutating the instance in place does mean any other holder of the same `Date` object sees the change too. I should check where the lazy value comes from before relying on this. If it wraps a shared object, I need a copy there. I'll rewrite both comments to match the new behaviour.

Both entry points also assume direct flights. When `flightManager.isTransfer` is true, they need to clear `transferFlightAdapter` instead of `flightListAdapter` and call `viewModel.queryTransferFlightList` with the same arguments. I'll branch on `isTransfer` in both places the same way. The transfer adapter gets `emptyList()` rather than null, which probably reflects its `setNewData` signature. That is worth confirming. The class doc on the standard handler should say "shown list" rather than "direct list".

The previous-day button never re-evaluates its enabled state after a date change, so it can stay enabled on a day before which nothing should be queried. In `changeDate`, after updating `departDate`, I'll set `previousDayText.isEnabled` by comparing `DateUtil.previousDay(departDate)` with `DateUtil.previousDay(currentDate)` using `>=` on their times. This compares raw timestamps. If `departDate` and `currentDate` carry different times of day, the result around today could be off. I should check how both are built. Separately, `isPageVisible` is set true in `onResume` but never cleared. I'll add an `onPause` that sets it false before calling `super.onPause()`, so anything gated on visibility stops acting while the screen is in the background.

A test should pin down several things. Two consecutive next-day taps should query two distinct, consecutive dates, and a previous-day tap should step back from the last shown day. A standard change after a date change should query the shown date. In transfer mode, both paths should call the transfer query and clear only the transfer adapter, and in direct mode they should leave it alone. The previous-day button should be disabled once the shown date reaches the earliest allowed day and enabled after moving forward. Finally, `isPageVisible` should be false after pause and true again after resume.